The input presenter base class implements Android's text-change listener under a renamed import alias, AEInputDelegate. The alias makes it unclear that the class is a plain Android TextWatcher. It should use the platform type's real name so readers and tooling recognise it, with no change in behaviour.

Today the file imports android.text.TextWatcher under the alias AEInputDelegate, and AEInputAbstractPresenter lists AEInputDelegate among its supertypes, next to TextView.OnEditorActionListener and View.OnFocusChangeListener. Those two are written with their real platform names, so the aliased text listener is the odd one out. A reader could take it for a project interface and go looking for it. The other aliases in the file, such as app.ActionAbstract as AEEditorAction, point at app types. Whether they should go too is a separate question, and I leave them alone.

The fix is to import TextWatcher directly and put it in the supertype list in place of the alias. An import alias is compile-time only, so the class still implements the same interface. Its beforeTextChanged, onTextChanged and afterTextChanged overrides should keep compiling unchanged. I still need to search the file for any other use of AEInputDelegate, such as a cast, a parameter type or a KDoc reference. Any that remain would stop compiling once the alias is gone. A successful build is the real check here, since there is no runtime behaviour to pin down.